When an analytics upload fails, the SDK puts the batch back at the front of the queue and resends it on the next heartbeat. While offline the queue keeps growing, and events can reach the backend twice. Failed batches should be logged and then dropped.

Today `onFailure` in the upload callback logs the code and message, then calls `requeue(events)`. That method locks `queue` and inserts the whole batch at index 0. There is no cap and no retry count, so during an outage every heartbeat sends a growing backlog. A failure callback probably does not always mean the backend got nothing, for example on an error code or a response that cannot be read. In those cases the same events get stored again. Putting old events back at the head also mixes them in with events queued since. I considered a limit or a dedup id, but both need backend agreement and state this class does not keep. Dropping the batch keeps the delivery rule simple: one attempt per event.

So I keep the log line, delete `requeue` and stop calling it. The class comment promises that undelivered events wait for the next heartbeat, so that sentence must go too. A test should make one upload fail, then let a later heartbeat succeed, and check that the backend holds only the new events, each exactly once. It should also check that the queue does not grow while the backend is unreachable.